The product detail presenters are hard to read and maintain. Their subscription handling depends on types and methods with unclear names, and one single-letter method means both "add this handle" and "drop everything". The presenter's teardown method is called dispose() even though presenters are not disposables themselves. The view contracts for the product detail screen are also being renamed. This presenter must keep compiling against them and behave exactly as it does now. Every snackbar, analytics event, login redirect and "only the latest product load survives" rule must stay intact.

Right now ProductPresenterImpl keeps an a_2 holder and a nullable b_2 handle for the latest product load. Every HttpCallback passes its handle to the holder with disposables.a(d), and teardown calls disposables.a() with no arguments. Those names tell a reader nothing. An overloaded a() that means "add" with an argument and "dispose" without one is easy to misuse. In onSubscribe for loadProduct, the previous lastDisposable is disposed through lastDisposable.a() before the new handle is stored and added. That is what keeps only the latest product request alive. I want that exact behaviour, written with the standard RxJava types: CompositeDisposable for the holder and Disposable for the handles.

The type swap is mechanical. a_2 becomes CompositeDisposable, and b_2 becomes Disposable in the field and in every onSubscribe signature. a(d) becomes add(d), and the no-argument a() becomes dispose(). I am choosing dispose() over clear() on purpose. This is teardown, and after it the presenter should not be reused. With CompositeDisposable, any handle added after dispose() is disposed immediately, so a late subscription cannot call back into a dead view. The lastDisposable logic stays the same apart from the method name. The old handle still sits in the composite after it is disposed, which does no harm.

I am also renaming the presenter's own dispose() to detach(). Once the holder really calls dispose(), a presenter method with the same name reads as if the presenter were a Disposable, and "dispose() calls disposables.dispose()" is confusing. detach() describes the lifecycle event from the view's side. The sibling presenters (group, comment, recommend) get the same rename, so the ProductPresenter interface and whatever screens call it probably need updating too. I still need to check every call site of the old name before I finish.

The view side is changing alongside this. goLogin() becomes onLoginRequired(), and getViewContext() becomes getHostActivity(). Here that touches every onAuthInvalid and every SnackbarUtils, ResourceUtils and MobclickAgent call. The arguments those helpers receive should be the same host activity as before, only reached by a clearer name. In the sibling presenters, showNetError() disappears from the views and is replaced by something specific to each screen, such as showCommentError, showTitle or a net_error suit name. I should confirm that nothing in this presenter still calls showNetError on ProductDetailView. I should also look over ProductDetailView itself, which probably needs the matching renames.

Nothing else in the flow should move. The discount-reminder, collection and cart callbacks keep their fixed snackbar texts and their secondary view calls: showDetail, showMessage, showWarning, showShare, refreshPrice, refreshCart and goBack. addToCart still sends the "addShopCart" event only on success, formats add_cart_success with count, and then calls refreshCartCount() so the shared cached cart count stays current.

Tests should cover a few things. Two consecutive loadProduct calls must leave the first handle disposed and the second live. After detach(), a handle added later must be disposed at once, and no further callbacks may reach the view. onAuthInvalid must call onLoginRequired in every callback. On addToCart success, the analytics event must fire, the formatted success snackbar must appear, refreshPrice must be called and the cart count must be refreshed. On addToCart failure, showShare must receive the server message and no analytics event may be sent.